The AI uncrop screen gives no text feedback while a result is being generated, so users cannot tell what is happening or whether it will take long. Add a loading tip message to that screen that the activity can update.

ActivityAiUncropBinding exposes its views as public final fields looked up with getRoot().findViewById by resource id, such as recyclerImage, recyclerView and titleView. The activity reaches these views through the fields here, so a text tip in the uncrop layout needs both a view in the XML and a matching binding field. I'm adding an AppCompatTextView with id tv_loading_tip and a tvLoadingTip field, following the same pattern as the other fields instead of having the activity call findViewById itself. That keeps all view access in one place.

The layout must get the new view with that exact id, or the lookup returns null. The class comment says nothing checks for null, so a missing view would only fail when the activity first touches the field. The activity still needs code to show, hide and set text on tvLoadingTip around the uncrop request. A test should check that the field is not null after the layout inflates and that the tip is visible while loading and hidden once the result arrives.